The search results list looks wrong in two ways. Rows that are scrolled back into view sometimes show another result's logo letter and coloured background, its name, or its legal representative when their own result has none. The list also has one row too many: with fewer than ten results two bottom rows appear instead of one, and with ten or more a blank trailing row appears after the results. Each row should show only its own data, and the list should contain exactly the results plus the intended bottom row, so that the list reads correctly.

The adapter binds two kinds of result holders. In both, the logo text and its GradientDrawable background are set only when searchBean.getLogo() is not null. In the second holder, searchResultName is set only when the name is non-empty, and tv_legal_representative is written in one branch but left alone in the else branch that hides the select buttons. RecyclerView reuses holders, so any field a bind skips keeps whatever the previous result put there. That explains the ghost logos, names and representatives.

The direct fix is to reset those views at the start of each conditional. I will clear tv_logo's text and background before the logo check in both holders, clear searchResultName in the second holder before the name is built, and clear tv_legal_representative in the else branch. For the background I will use setBackgroundDrawable(null), because the file probably already sets the shape that way, and using the same call on both the set and clear paths keeps it consistent. Adding else branches to every condition would also work, but resetting first is shorter and does not depend on how each condition is nested.

The row count is the other bug. getContentItemCount() returns n + 1. getItemViewType treats positions below size - 1, which is 0 to n - 1, as entries, and sends later positions to the bottom or content handling. getItemCount, however, returns n + 1 in the branch the comment describes as ten or more entries, and n + mBottomCount + 1 in the other branch. The comment's example of 5 entries giving 7 rows implies mBottomCount is 1. With 5 entries, positions 5 and 6 both hit the bottom branch, so the footer is duplicated. With 12 entries the trailing position falls through to ITEM_TYPE_CONTENT with no data behind it.

I will drop the extra + 1 from getItemCount instead of changing getContentItemCount. The type mapping already relies on size - 1 being n, and other code may read getContentItemCount, which still needs a look before anyone touches it. Both doc comments need updating to match: 5 entries give 6 rows, 12 entries give 12 rows, and 0 entries still give 0. The empty case keeps its early return of 0, and a null groupInfos still returns 0.

A test should check getItemCount for 0, 5 and 12 entries. For 5 entries it should confirm that getItemViewType gives entry types at positions 0 to 4 and the bottom type only at 5. It should also bind a holder with a result that has a logo, name and representative, rebind the same holder with a result that lacks them, and assert that tv_logo's text and background, searchResultName and tv_legal_representative come back empty.